Several chat-screen behaviours are wrong. Auto-translate eligibility checks a message's send time against a stored start time after squeezing both into a Float, so messages near the cutoff can be classed wrongly. Forwarded-chat cards carry a jump link whose chatId and seq are folded into one encoded blob, so the link does not open the right message. After a card message is rebuilt with new card data, it loses its pinned, revealed and status state. Card subscriptions also leave some bookkeeping incomplete. All four should behave correctly.

In isAutoTranslateEligible the stored "flutter.autoTranslateVoiceKey" value is read as a Long and turned straight into a Float. The 7-day fallback is also computed in Float, and sendTimeMs is widened to Float for the comparison. Millisecond timestamps are around 10^12, and a Float carries only 24 bits of mantissa, so values at that size are rounded to steps of many seconds. A message sent close to the configured start can land on either side of it. The fix is to keep everything as Long: default to 0L, treat 0L as unset, fall back to max(0L, now − 604800000L), and compare Long to Long. Dropping the Float conversion also makes the comment about widening wrong, so it has to be rewritten. A test should store a start value and check that messages one millisecond before and at that value are classed correctly. It should also check that a stored 0 yields the 7-day window.

For the forwarded-chat card, the code URL-encodes the whole "chatId=…&seq=…" string. The '=' and '&' become %3D and %26, so the jump link ends up with one nameless query blob instead of chatId and seq parameters. The old comment defended this so that the '=' and '&' would not be read as separate query parameters when chatUrl is appended later. But that outer encoding already keeps the whole link together as one value. So I encode only the chatId value and append "&seq=$startSeq" as plain text. seq is numeric and needs no encoding. A test should decode the outer parameter and check that the inner link parses to the expected chatId and seq, including a chatId with reserved characters.

In the two places that rebuild a card model from cardModel.chatMessage, cardModel.cardMessageEntity and the new card, the new object starts with its default pinned, revealed and status. So a card refresh silently unpins or re-hides a message. Copying those three fields across in an apply block fixes both sites the same way. I still need to check whether the model has any other mutable state that should survive a rebuild. A test should refresh a pinned, revealed card with a non-default status and assert that all three survive.

In subscribeCardWS, items are committed to cardMsgToEntityIds after the loop, but callbackIds is not updated. I will add the same items to callbackIds there, in the same place, so both sets count a key as subscribed only after its call has returned. I still need to look at where callbackIds is read and cleared, to make sure unsubscribe removes these entries too.